The armature XML parser converts the kX and kY skew angles from degrees to radians with the bare literal 0.017453292F, written out in two places. A reader has to trust a comment to know what that number means. The conversion should use libGDX's named constant instead, so it reads as a degrees-to-radians step and matches the rest of the armature code, which is moving off hand-typed angle literals.

Today the frame parser sets sprite.skewX and sprite.skewY by multiplying the parsed kX and kY attributes by 0.017453292F. The transform-key branch passes the same factor to transformKey.setSkew. Only the nearby comments say that this is a degrees-to-radians conversion. The companion edits in DeltaTransform and BoneAnimationPlayer replace 6.2831855f and 1.5707964F with MathUtils.PI2 and MathUtils.HALF_PI, so this file should follow the same pattern. MathUtils.degreesToRadians is the libGDX constant for exactly this factor, and com.badlogic.gdx is already imported through Gdx, so adding the MathUtils import brings in no new dependency. I'm keeping the multiplication at each call site rather than adding a helper, because the constant alone makes the meaning clear and keeps the change small. Operand order stays as it is: the frame path multiplies after the parse and the transform key multiplies before it, and float multiplication gives the same result either way.

The behaviour should not change. degreesToRadians is PI/180 computed in float, which should round to the same float as 0.017453292F, though I'll confirm that rather than assume it. A test can parse a frame and a transform key with kX="90" and kY="-45" and check that the skews come out at about 1.5708 and -0.7854, bit-identical to the old results. It should also check that kX="0" still yields 0.